SedeObject stores the list of board role names (Presidente, Vicepresidente, Consigliere, and so on) under the name "rules", both in its field and in its public getter. The word is wrong and misleading, because the list holds organisational roles, not rules. Callers and readers should see "roles" throughout. The behaviour must not change: the list keeps its contents and its sort order, and it is still empty when there is no board.

SedeObject fills mOrganizarionsMap with members keyed by role name. It copies the key set into mRulesList, then sorts that list with MemberComparator so Presidente comes first and Vicepresidente second, with other roles next and Consigliere last. The sort is stable, so roles with equal priority keep the key-set order. getRulesList exposes the result. Every use is about roles, yet the name says "rules", and that spreads confusion into callers. AssociazioneFragment, for example, loops with a variable named rule and passes it to updateSection as rule. I plan to rename the field to mRolesList and the getter to getRolesList, and leave the logic alone.

I prefer a direct rename to keeping a deprecated getRulesList alias, because the getter is probably only used inside this project, so every caller can be updated together. The list's initialisation, the key-set copy and the sort all move to the new name unchanged. On a JSON error the list still holds whatever was added before the failure. The callers have to follow: the fragment's loop and its comments, updateSection's parameter, and the SedeObjectTest assertions. The misspelled getOrganizarionsMap is a public name too, but I leave it as it is for now. The tests should pin two things through getRolesList: an object built from JSON without a board gives an empty list, and a mixed board yields Presidente and Vicepresidente first, with Consigliere in the last position.